A signature drawn in the reader's signature dialog and accepted over page 1 needs to end up as a stamp on that page, and the saved file has to carry it. A test has to drive this end to end. That test must reuse the existing PDFPreviewActivityTest helpers for opening a PDF and settling the main looper, but it lives in another package and cannot reach them today.

PDFPreviewActivityTest has two helpers that a new signature-dialog test needs. The first is open, which saves the primary pref, builds a host activity and returns a PDFPreviewActivity. The second is settle, which idles the main looper in a loop with short sleeps. Both are package-private statics today. The new test lives in the ui.dialog package, so it cannot call them. Making both helpers public is the smallest fix. Copying their setup into the dialog test would let the two drift apart.

Alongside this, the accept path in PDFPreviewActivity has to place the stamp using mostVisiblePage instead of selectedIndex. PageView.getRenderingView also has to stop returning entireView, since that would probably keep the reader waiting. The new test should pin these down. After a drawn stroke and the done click, activity.signatureView should be non-null. After tapping the container, page 0 should have exactly one STAMP annotation. After pdfCore.save, PDFBox should read one annotation on page 0.